The trader NPC's trade editing screen has no way to change the NPC's display name. Renaming it means leaving the screen, and that breaks the workflow. The screen should accept a name that is saved with the other trade settings and appears on the NPC.

On save, TraderNpcEditTradeScreen calls saveToEntity() to normalise its fields. It then builds an NBT compound containing tradeRequestId, tradeOfferId, tradeOfferLevel and the other trade values. The NPC's name is never part of that compound, so nothing on this screen can change it. I'll add a name input with an "Enter name..." placeholder and have saveToEntity() write its value to the entity. I'll also put npcEntity.getNpcName() into the same compound under "NpcName". That way the name travels through the save path the trade data already uses, and I don't need a separate packet or a second screen. I still need to check that the receiving side reads "NpcName" with that exact key. I also need to decide what happens when the field is left empty: keep the old name or clear it.

In TraderNpcEditorTest, I'll fill the name field before the existing positional fills. Those fills target the unlabeled fields by index, and I need to confirm the new labeled field doesn't shift those indices. The test then asserts that getNpcName() returns "Swapper" next to the existing trade assertions. That pins down that the name reaches the entity and that the screen still returns to TraderNpcEditScreen.